The echo test API (testEcho) does nothing and returns an empty string. A user who calls it to check their microphone and speakers hears nothing back. It should play what the microphone captures back through the local output for a short while, with no call in progress, and report whether it started. That lets someone test their audio setup before placing a real call.

The audio loop in CallManager runs every 20 ms but stops as soon as mediaCalls() is empty. The capture side reads the microphone, scales it by volumeIn, and hands the frame only to each call's sendFrame. The playback side mixes each played call's frame with core.localSound. So without a call, captured audio has nowhere to go and the loop does not run at all. I'll add a volatile deadline, echoUntil. The loop keeps running while there is media or while the current time is before that deadline. During that window the capture side also writes the scaled frame into core.localSound, inside a lock on that buffer, and the playback side mixes it in like any other local sound. I prefer reusing the local-sound path to building a separate loopback path, because playback volume and mixing with any live call then work unchanged. The deadline also ends the test on its own, with no stop call needed.

In SipCore, API_TestEcho sets the deadline ten seconds ahead, calls startAudio, and returns "OK". If the main thread is not up it returns "Not started". A test should feed a 440 Hz tone as input with no call and check that the played output carries far more 440 Hz than 1000 Hz power.